The social repository implementation is internal to its module, and the social UI agent it wraps is private. Code in other modules, such as app wiring or tests that live elsewhere, cannot construct the repository directly. Once it has a repository, it also cannot reach the agent behind it to call agent-level operations the repository interface does not expose. The class should be usable from outside the module, and its agent should be readable by callers as a property named `agent`. Every existing repository operation should keep behaving exactly as it does today.

Right now SocialRepoImpl is declared internal and takes a private socialUiAgent of type SocialUiAgentImpl, plus private sdkConfigAgent and userAgent. Almost every method delegates to that agent. The suspend actions (sendRequest, removeRequest, cancelAction, createSession, removeSession, confirmSession, cancelSession, cancelSessionRequest, updatePlayerData, observe, fetch, observe2, fetch2, and the visibility update) go through socialUiAgent.withCurrentUser. The overrides of SocialRepo use it directly: getAvailableFriendsCount wraps connectedPlayersFlow in CountFlow, getInvitesCount wraps incomingInvitesFlow in ListSizeFlow, fetchOnlineVisibilitySetting calls fetchGamePresence, getCachedOnlineVisibilitySetting calls getGamePresence, and fetchSocials calls refreshSocial("fetchSocials").

The need is about visibility, not behaviour. Because of the internal modifier, nothing outside the module can name or build the class. Because the agent field is private, even code that holds the concrete type has no path to the SocialUiAgentImpl behind it. Callers elsewhere want both: build the repository themselves, and then reach the same agent instance it uses rather than creating a second one. Sharing the instance matters, because the cached presence returned by getGamePresence lives with that agent. A separately built agent would probably not share that state.

I'll drop internal from the class and turn the constructor parameter into a public val. I'm also renaming it to agent, since that is the shorter name outside callers will type. The alternatives the code hints at are adding pass-through methods on SocialRepoImpl or widening the SocialRepo interface. I'd rather not do either. The repository already mirrors many agent calls one for one, so more forwarding would just grow the shim. Widening the interface would push SocialUiAgentImpl details onto every implementer. Exposing the one field keeps the change small. sdkConfigAgent and userAgent stay private, since nothing asks for them.

Renaming the property means every internal use of socialUiAgent has to become agent. That covers all the withCurrentUser calls, the two flow-wrapping overrides, both presence calls, and refreshSocial. It is mechanical, but missing one would break the build, so I'll rely on the compiler to catch any I skip. The logic stays put: the ScopeType mapping in the visibility update, the toVisibilitySetting fallbacks, the error path in fetchOnlineVisibilitySetting, and the "fetchSocials" tag passed to refreshSocial are all unchanged. Anything in the module that builds SocialRepoImpl with a named argument socialUiAgent would need updating too; that still needs a search.

One edge case is the public-API surface. Making the class public while its constructor takes SocialUiAgentImpl requires that type to be public as well. Otherwise Kotlin rejects an exposed internal type in a public signature. I need to check how SocialUiAgentImpl, ConfigAgent and UserAgent are declared. ReportPlayerData, used by the public updatePlayerData, has the same concern. If the module uses explicit API mode or a binary-compatibility dump, those will need to be updated for the newly public members.

For tests, I'd construct SocialRepoImpl with a given agent and assert that agent returns that same instance. I'd also check that a repository call such as fetchSocials or getCachedOnlineVisibilitySetting still reaches that agent, which shows the rename didn't cut any delegation. A compile-level check from another module, constructing the class and reading agent, confirms the widened visibility itself.